The builder for the GLP tracker "done" event payload is only a shell. It has a constructor and nothing else, so callers cannot set, clear, read or check presence of any field while building the message: track id, source path, the GLP timestamp, or the yes/no flags for shot date, date, time, dose, medication, injection side, symptoms added and weight added. Analytics code that records this event needs the usual protobuf-lite builder surface on this class, matching the sibling event payloads. That way the event can be filled in and sent like the others.

The Builder nested in EventPayloadGlpTrackerDone extends GeneratedMessageLite.Builder and implements the OrBuilder interface. Its constructor already casts the incoming lite to EventPayloadGlpTrackerDone before passing it to super, but the class body ends there. Any code that tries builder.setTrackId(...) or builder.setIsWeightAdded(true) has nothing to call. Because the class claims to implement the OrBuilder interface, it probably also needs the getters and has-methods to satisfy that contract. I still need to look at that interface to confirm which methods it declares.

The message class itself presumably already has the instance-level setX, clearX, getX and hasX methods for each field, since the Builder will delegate to them through the inherited instance field. The fix is the standard lite pattern. Each mutator calls copyOnWrite() so the builder detaches from any shared or already-built message, forwards the call to instance, and returns this for chaining. Each accessor reads straight from instance without copying. I prefer this over any other way of wiring the builder, such as keeping separate builder fields and copying them in build(). The sibling builders I am filling in alongside it use the same pattern: EventPayloadGlpTrackerEditDone, EventPayloadGlpScheduleSaveDone and EventPayloadMealTrackerDone. Consistency keeps the generated-style code easy to check.

The fields to cover are glpDttm (long); trackId and sourcePath (String, plus the ByteString variants for set and get); and eight booleans. Those are isShotDate, isDateChanged, isTimeChanged, isDoseChanged, isMedicationChanged, isInjectionSideChanged, isSymptomsAdded and isWeightAdded. This message says "Added" for symptoms and weight, while the edit-done payload uses isSymptomsChanged and isWeightChanged. I have to take the names from this message's own instance methods, not copy them from the sibling. Every field gets a has-method, which implies explicit presence. For the booleans and the long, hasX is the only way to tell "false/0 set" from "unset", so those must be delegated too.

Edge cases are mostly inherited. Null handling for setTrackId and setSourcePath lives in the instance methods, not in the builder. Calling a setter after build() must not change the already-built message, and copyOnWrite is what guarantees that. Clearing a field should make hasX false again and return the default.

Beyond this file, the other event payload builders are being filled in the same way. The constructors there also get the typed cast so super receives the concrete message type. In EventPayloadMealTrackerDone the map default entries move to MapEntryLite.newDefaultInstance with explicit key defaults, and an unused ServiceBridge import goes. I should check that the instance-level methods referenced here are visible to the nested Builder. They are probably private on the message, which is fine for a nested class.

A test should build an EventPayloadGlpTrackerDone through newBuilder(), set every field, build, and assert each getter and has-method on the result. It should round-trip through toByteArray and parseFrom and confirm equality. It should check that clearX resets presence and value. It should also confirm that mutating the builder after build() leaves the first built message unchanged.